The site info returned for a site cannot yet say whether to show the elder-mode guide, whether to show the first-run home page picker, which home page type to preselect, or whether the app is locked to that site. The launch flow and theme code need these settings from the site configuration so each site can turn the features on or off.

RequestSiteInfoResult is the model the site configuration is parsed into with Gson, as the launch test does with fromJson. Today it holds id, backgroundHint, systemSettingReturn, encryptKeyCode and similar fields, so any elder guide, first select, fragment type or site lock keys in the JSON are dropped. AppFeatureConfig and AppThemeInstance need to read them through getConfig(), and ElderGuildTask and FirstSelectTask gate on them. I'll add the four fields with plain getters. The three booleans default to false, so sites that send nothing keep the current behaviour.

selectFragmentType should be an int because it is the row index on the select page, not a string. It defaults to 1 for sites that leave it out. That default probably holds only if Gson builds the object through its no-arg constructor, which I need to check. FirstSelectTask currently stores the value with putString, so it has to switch to putInt. Anything else that stores "selectFragmentType", such as SelectFragmentAdapter, still needs a look so it stores an int. Tests should parse JSON both with and without these keys, check the default of 1, and check that the launch tasks are skipped when the flags are false.